The voting question screen's action bar reads its custom title from the wrong landing-menu icon, at index 10. So it shows another menu entry's name, or falls back to the default, instead of the voting entry's name. The voting screens should be titled from the voting icon.

Right now onResume in VotingQuestionFragment checks whether LandingData has more than 10 icons and, if so, uses get(10).getIcon_name() for the title, falling back to R.string.voting when there is no LandingData, too few icons, or a null name. Index 10 is not the voting entry. The voting icon sits at index 7, so the title is wrong whenever the list is long enough. It is probably also stuck on the default whenever the server sends only 8 to 10 icons. I'll move both the size guard and the lookup to 7. The guard becomes size() <= 7 for the fallback, so get(7) stays protected, and a null name still falls back.

VotingResultFragment has the same index-10 lookup and needs the same fix so both voting screens agree. Its next/total counters also count result entries instead of questions, so I'll switch those to getQuestion_data(). A Robolectric test should open voting through the landing menu and assert the action bar title.